The buffer-rewind method is spelled `postionZero` on SimpleEntity, and on the face-list and vertex classes too. The misspelling spreads to every caller and makes the method hard to find. It should be spelled correctly everywhere, with behaviour unchanged.

In SimpleEntity, `postionZero` resets the position of each buffer that is non-null to 0, so the renderer reads from the start. `loadVBO` calls it before it works out the byte sizes. FacesBufferedList and Vertices define the same misspelled name. Many fill routines call it after writing vertices, some before as well, among them QuadFiller, RepeatBg, RectProgress, CircleProgress, NinePatch, WindowManager, Warning, TextController, CircTileFiller, DrawableText, FlatSceneNode and the FBX importer. The QuadFiller class comment also names it. Since the name is misspelled on all three classes, I rename it on all of them and not just one, so the API stays consistent.

I am doing a clean rename rather than keeping a deprecated alias, because every caller is in the project. Any call site I miss will fail to compile, so the compiler is the check. I should still search the rest of the project, including any non-Java references, for leftover uses of the old spelling. The method bodies do not change. An existing render or fill test that still compiles and passes is enough, with no new test needed.